In FaceManager, the face-type parameter of loadFaceIcon is named mCate. The prefix reads like a member field and "Cate" says nothing about what the value is. Readers of this public method, and of its log line and request payload, should see a clear name for the face type. Behaviour must stay exactly the same.

Right now loadFaceIcon takes a PhotoLoader.FaceType called mCate. It logs that value next to faceUrl. If faceUrl starts with "protraitid_" it returns early. Otherwise it puts the value into sendData under the key "FaceType" and passes the map to super.send with ACTION_LOAD_FACE_ICON. The "m" prefix is the member-field convention, so a reader would expect a field, not a parameter. "Cate" is vague, while the log text and the map key already say "faceType". Renaming the parameter to faceType makes the signature match those. I'm keeping it a pure rename.

The parameter name is not part of any Java call site, so callers need no changes. The "FaceType" map key and the "faceType:" log text stay as they are, which means whatever reads sendData is unaffected. The only other uses are the Logger.i call and the sendData.put call, and both must use the new name or the file won't compile. No behaviour changes, so no new test is needed. Existing callers should still compile untouched.